Remove redundant casts from the beacon screen mixin. Wherever it reads the menu field field_2797, the code casts it to class_1704, but the class already extends class_465<class_1704>, so the field has that type. The casts add noise and likely draw compiler warnings, and behaviour should stay exactly the same.

The mixin extends class_465<class_1704>, so field_2797 is already typed as class_1704. Two places still wrap it in an explicit cast before calling a method. One is where customCheckButton.updateStatus gets the result of method_17373. The other is the button's update callback, which sets field_22763 from method_17376 together with a null check on field_17412. Both casts do nothing at runtime and at compile time. They only clutter the expressions and probably trigger redundant-cast warnings. I am dropping the cast and calling the method straight on the field. I am not adding a local variable or a helper, since the generic type already gives the right static type.

No edge cases change. The null checks on customCheckButton and field_17412 stay as they are. The same cleanup also fits the needless (int) cast on a literal in the sign-edit mixin. There is no new behaviour to test. The check is that the code compiles and the beacon button's enabled state and status still update as before.